The analytics trackers no longer build because they read the current issue of a `MyLibraryItem` through its `issue` property, and that property is no longer available. The replica and issue-flow screen views should keep being logged with the same issue identifiers once the code compiles again.

In `attachNewspaperView` and `openArticleWindow`, this tracker passes `newspaper.issue.slug` to `logScreenView`, with the screen names "PR_Replica" and "PR_Issue_Flow". `MyLibraryItem` now exposes its issue through a `getIssue()` function, probably because the issue is computed or lazily resolved rather than stored. The plain property access therefore no longer resolves. The least invasive fix is to call `getIssue()` at each read site and leave the screen names and the slug argument unchanged. I am not caching the issue in the tracker or changing the `ReaderEventSink` signatures, because either would widen the change for no gain.

The other `AnalyticsTracker` variant logs `newspaper.issue.name` in the same two callbacks, and it needs the same switch to `getIssue().name`. Other callers of `issue` elsewhere probably need the same update, and I still have to find them. A test should check that both callbacks still report the issue's slug under the unchanged screen names.